If fetching the current trading mode fails or returns an unsuccessful response, the Trades screen's Live/Paper toggle silently stops working: taps never bring up the confirm dialog. The user should still be able to change mode after such a failure.

In Trades, the status fetch callback leaves `flag` true until a delayed Runnable clears it 600 ms after a successful response sets the toggle. Only that success path clears it. When the response is unsuccessful, the else branch just calls `call.cancel()`, and `onFailure` does the same. So `flag` stays true, and the comment even says toggle changes are ignored from then on. For a user, a single failed fetch means the mode switch is dead until the screen is reopened.

The fix is to clear `flag` right away in both the unsuccessful branch and `onFailure`. No delay is needed there, because no programmatic toggle change has happened that the listener would have to swallow. I'll also reword the comment. Orders, WatchList, OrderLogs and NetPosition share this pattern, so they get the same change. A test should return a 500 from GetTradeStatus, tap the Paper toggle, and check that the confirm dialog shows.